The button-command preference key in this settings code is built with a helper, KeyBuilder.buildKey, instead of plain string joining. We want the key written as ordinary concatenation, so the code is easier to read and this file no longer depends on that utility class.

Today the command key is built by passing a fresh StringBuilder, this.prefix and "_button_cmd" to KeyBuilder.buildKey. The code right after it stores the commands array through the SettingsManager held in this.prefs. Judging by the name and arguments, the helper probably only appends its parts. That is a roundabout way to write prefix plus a suffix, and it makes every reader open another class to learn what key is really used. I'll use this.prefix + "_button_cmd" and drop the KeyBuilder import.

Plain concatenation turns a null prefix into the text "null". I still need to check that buildKey does the same, and that it adds no separator or other change. If it does anything else, switching would change the stored key, and saved button commands would be lost. Other callers of KeyBuilder still need a look before anyone talks of deleting it. A test should pin the exact key produced for a known prefix, and check that commands saved under the old key still load.